Voucher cart callbacks compare the web service result code against a bare literal 1. Other callbacks do the same with their own bare numbers. This makes the meaning of each result code unclear and easy to get wrong. The voucher check should use the shared named success result, with unchanged behaviour.

In SetVoucherToCartCallbacks, when the result carries a non-empty msgKey, it always reports the message through onResultMsgReceived. It forwards to super.onRequestSuccess only when result.result equals 1. The comment says result 2 only reports the message. That meaning lives only in the comment and the literal. ServiceCallback has the same kind of literal 2 for failure, and I am switching it to WsResult.FAILED, so here I use WsResult.SUCCESS from the shared WsResult class and add its import. I don't define a local constant because the codes belong to the web service contract and should have one definition. I still need to confirm that WsResult.SUCCESS really is 1. If it isn't, voucher application would quietly stop updating the cart.

Nothing else in the flow changes. An empty msgKey still skips both the message and the super call, and any result other than success still only reports the message. A test should check three things. A result equal to WsResult.SUCCESS with a msgKey calls super.onRequestSuccess. A result of 2 only reports the message. An empty msgKey calls neither.